The map-feedback queue cannot be exercised end to end. Unsent reports live in a local SQLite table and are posted to a fixed National Land Survey endpoint, so there is no way to point delivery at a local server and check what arrives. I want the feedback model and its location to use the project's shared geo types. The endpoint should be overridable through the `feedbackUrl` app setting, falling back to today's address. Storing, marking sent and posting should be covered by tests, because lost or duplicated reports are hard to spot in the field.

FeedbackDatabase currently builds and accepts MapUtils.Feedback objects. In queryUnsent it reads the rows of MMLFeedback where hasBeenSent is 0, with no ordering, into an ArrayList. It fills serial, sentDate, text fields and contact fields, and rebuilds the location as a MapUtils.Coordinate from columns x and y. saveFeedback takes a MapUtils.Feedback and assigns the id as MAX(id)+1, so the first id on an empty table is 1. The shared model is moving to GeoUtils, with the location as GeoUtils.Point2. FeedbackSender, the GPS service imports and the new test all refer to those types, so this class has to follow or the project won't compile.

I'm keeping the change to a type swap. The table schema, column order, the query and the id scheme stay as they are. Point2 is built from the same two doubles in the same order, x then y, so stored rows keep their meaning and no onUpgrade work is needed. onUpgrade stays empty. I'm not adding a converter from the old type. Every caller moves at once, and keeping both types alive would just invite mixing them.

The test should pin the round trip. Save two reports, mark one sent (through markSent, which the test relies on and which probably exists already), then check that getUnsentFeedback returns exactly the other one. That row should keep the same serial and feature name, the second coordinate should read back as northing, and callbackRequested should survive the integer column. A second test should override the endpoint through the `ralrovex_app_settings` preferences and post to a local HTTP server. It should then check that the body is XML carrying every field, including escaped characters like "&", and that the queue is empty once the sender goes idle. The leftover MapUtils references in files I haven't touched still need a look.